The helper in FileManager that reports a file's size is hard to read. Its parameter is named `f0`, and the stream is declared as null and then assigned on the next line. I want it cleaned up so the code reads clearly, with exactly the same behaviour for callers.

Today getFileSizes takes a File named `f0`, which tells the reader nothing. If the file exists, it declares a FileInputStream as null and assigns it on the following line. It then reads `available()` into the size and closes the stream. If the file does not exist, it calls `createNewFile()`, prints "文件不存在", and returns 0. Any exception also leaves the size at 0.

I am keeping this a pure readability change. I rename the parameter to `file` everywhere it is used and declare the stream at the point it is opened. Java callers pass the argument by position, so the rename does not touch them. The control flow, the catch block, the printed message and the return value all stay as they are. Any test only needs to confirm this is unchanged: an existing file still reports the same size, and a missing file is still created and gives 0.